ThemeFragment identifies the theme-change broadcast by a literal action string. That string appears twice, once where the receiver is registered and once where the action is checked. The fragment also hands the chosen theme to ImageCreatorService under a literal extra name. If any of these drifts from what senders or the service use, theme selection quietly stops working and nothing fails to compile. The wanted outcome is that the fragment takes these names from shared definitions, the way sibling screens are being moved to, so each name is spelled in one place.

Today ThemeFragment registers themeChangeReceiver with an IntentFilter built from "MVMakeraction_change_theme". Its onReceive then compares intent.getAction() against the same literal before it clears pendingThemeChange and applies selectedThemeIndex. When the fragment restarts image creation, it puts the theme's toString() into an extra named "selected_theme". Whoever broadcasts the action and ImageCreatorService, which reads the extra, presumably repeat those literals on their side. A typo or rename in any one copy breaks the link silently.

I'll point both action uses at Keys.ACTION_CHANGE_THEME. Other fragments already pull their actions from data.Keys, for example ACTION_MUSIC_ADDED and ACTION_CHOOSE_VIDEO. For the extra name I'll use ImageCreatorService.SELECTED_THEME_KEY rather than Keys. The service is the side that reads the value, so having the name live with the service keeps the producer bound to the consumer's definition. That constant has to exist on the service, and Keys.ACTION_CHANGE_THEME has to exist in Keys, which means an import of data.Keys here. Both values must stay exactly the current strings, so existing senders keep working. I still need to check that every sender of the theme action uses the constant too.

Behaviour should not change. The null checks on the intent and its action stay, and so does the pendingThemeChange guard. A test should send a broadcast built with Keys.ACTION_CHANGE_THEME while a change is pending and confirm the theme applies exactly once. It should also check that the Intent sent to ImageCreatorService carries the theme under the service's key.